On a Record, the raw code accessor gives back the contract's local symbol and not the raw code that the alert data carries. Code that asks a record for its raw code therefore gets the wrong field. It should return the real raw code field.

Today `getRawCode()` on Record just calls `getLocalSymbol()`. The neighbouring accessors read their own fields through `value(AlertFieldIds.X)`: `getMultiplier()` reads MULTIPLIER and `maturity()` reads MATURITY_DATE. So raw code is the odd one out. It quietly mirrors the local symbol even though a separate RAW_CODE field id exists. I want it to read `value(AlertFieldIds.RAW_CODE)` like its siblings. I don't want to keep the local-symbol fallback, because that would hide a missing field behind a different value.

The edge case is a record whose RAW_CODE was never filled in. It will now return null where it used to return the local symbol. I still need to check callers of `getRawCode()` for that null and for any place that relied on it matching the local symbol. This matters most on screens opened for a combo or spread record, where the two values probably differ. A test should pin down that a record carrying both fields returns the RAW_CODE value, and that one without RAW_CODE returns null.